In the error item details dialog, selecting an error item that has no exception leaves the details panel showing the text of the previously viewed item. That is misleading. For such items, the panel should show only that item's own details, or be empty if it has none.

Today `updateView` sets the message label from the exception info. It only touches the details panel inside the branch where `errorItem.getException()` is non-null. The existing comment admits the gap: when there is no throwable, the panel keeps whatever the previous item put there. So stepping from an item with a stack trace to one without shows stale content that belongs to a different error.

I'll add an else branch that fills the panel from `errorItem.getExceptionInfo().getDetails()`. When that is null I'll use an empty string, so old text is always cleared. I'll pass the text through `SafeHtmlUtils.htmlEscape`, because `setMessage` probably takes HTML. I'll guard on `detailsPanel != null`, since the panel may not be built yet. The comment needs updating to match. A test should move from an item with an exception to one without, covering details both present and null, and check that the panel shows the escaped details or nothing.